The contact tree's mouse handler identifies menu actions by bare integers such as 8, 18, 2, 9 and 30. These numbers are hard to read and easy to get out of step with the worker that dispatches them. Each action should be referred to by a meaningful name, and behaviour must stay unchanged.

In the mouse handler, a double-click on a PeerEntry calls runAddTask with action 8. The worker handles that case by writing the contact's UID and name into the session properties. When the popup is built, any InstanceMenuItem whose skin menu ID is 18, 2, 9 or 30 is removed. The worker treats 2, 9 and 18 as one rename-style case that acts on the tree's selection path, so these numbers have meaning in more than one place. The tree, the key handler and the worker are all being moved onto named constants in ContactPopupMenus. I want this handler to use the same names, so that one definition governs all of them.

A local enum or private constants would only duplicate the mapping. The values must equal the old integers exactly, because the skin menu IDs compared against them come from getMenuItemID and are not under my control. A test should check that double-clicking a PeerEntry still triggers the properties write. It should also check that the same four items are still stripped from the popup.